In the film project list, a card for an item that has no producer nickname sometimes shows another film's "发起人:" line. This happens because list rows are reused. Cards with no nickname should show an empty producer line, so people don't credit a film to the wrong initiator.

In the adapter's convert logic for `MovieCollect.ListBean` items, the title is always set. `tv_producer_name` is written only when `item.getNickname()` is non-empty, and nothing touches it otherwise. `BaseQuickAdapter` recycles view holders, so a row that first showed an item with a nickname keeps that text when it is rebound to an item without one. That is the stale "发起人:\t…" label. The rule is the same for any recycled view: every bind branch has to set the view's state, not just the positive one.

I'll add an else branch that sets the text to an empty string. I'm choosing that over hiding the view because the status-"0" block further down already changes text colours and visibility on this card. Toggling visibility here would mean resetting it in both branches and could shift the layout. An empty string keeps the row's layout stable. A null nickname and an empty nickname both go through `TextUtils.isEmpty`, so both get cleared. To test it, bind an item with a nickname, then rebind the same holder to one without, and check that the producer text is empty.